Building the waterfall for an ad launch still expects the ad config's list to be grouped into placements, keeping only enabled placements whose scene key matches the launch's placement id. The config now hands out ad entries directly, so that grouping no longer fits. The waterfall should hold every ad entry the config hands out, in order. Loading one ad should also no longer start its intercept callback before the loader receives it.

Today the static `AdIntercepterHandle.handle(params)` reads `NAdConfig.getInstance().getAdList()` as a list of `PlacementBean`. It guards against a null list, skips null or disabled placements and ones with no `adListBeans`, and adds the ads of each placement whose `scene_key` equals `params.getPlacementId()`. The config's ad list probably no longer carries placements, so this lookup no longer matches what it returns. I'll walk the list as plain objects and keep only the `AdListBean` entries. An `instanceof` check is simpler than guessing at a wrapper type, and it quietly skips anything else in the list. That removes the placement filter and the `PlacementBean` import. I'm dropping the null guard, so whether `getAdList()` can still return null needs a look, and if it can, the guard stays. The doc comment changes to say the handle holds the ads the config hands out.

In the per-ad `handle(handle, params, bean)`, I stop calling `callback.start()` before `AdLoader.loadAd`. I'll check what `start` does in `InterceptCallback` and whether the loader path still puts the callback into the state it needs, so the waterfall still advances when a load completes. A test should pin that only `AdListBean` entries are collected, in config order. It should also check that a completed load still moves the waterfall on.